Two function expressions with the same name, return type, alias and argument contents can compare as unequal, and their hash codes may not agree with equals. FunctionBase equality should compare arguments by content, consistently with hashing, so such functions behave correctly as map keys and in deduplication.

Right now hashCode builds an Object[] of nameToken.text, returnType, alias and arguments() and passes it to Arrays.hashCode. If arguments() returns an array, that array sits as an element, so it contributes only its identity hash. Meanwhile equals compares arguments through CoroutineBuilders.areEqual, which, as the existing comment admits, may compare the arrays by reference. That makes two structurally identical functions unequal whenever they hold distinct argument arrays, and the comment claims hashCode hashes the contents, which Arrays.hashCode does not do for a nested array. The two methods need to agree on content-based comparison.

I'll switch hashCode to Arrays.deepHashCode and equals to Arrays.deepEquals for the arguments. Both recurse into nested arrays and treat nulls properly. They still rely on each argument's own equals and hashCode, which probably need a look. A test should build two functions with equal but separately allocated argument arrays and assert equals is true and the hash codes match. It should also check that differing arguments compare unequal.